Manual cloud uploads of scanned documents are marked complete even though the document never reaches the cloud account. The worker gets a file-cache object for the chosen account and calls a lookup-by-name on it with the remote scanner folder and the local file path, then records the upload as COMPLETE. The file should actually be sent to the account's document-scanner folder, and COMPLETE should only be recorded once that upload has returned. Otherwise users believe their scans are backed up when they are not.

Today the worker builds a CloudFileCache from the account config through CloudFileCacheFactory.create. For each item, finishUpload calls fetchFileByName(SYNC_REMOTE_LOC.USER_DOC_SCANNER_LOCATION, uploadFile.getPath()) and then writes UploadStatusEnum.COMPLETE to the local database. By its name, that call reads or looks up a remote file by name. It is not an upload. So the status flips to COMPLETE with nothing sent, and for PDF and JPG the local copy may then be deleted after its path is saved on the record. That last part is the worrying one.

I want the worker to hold the account's file-system object and call its upload with the same remote location and local path. CompositeBase.forAccount(cloudStorageConfig) gives a BaseCloudFileSystem for the account, so I use it in both places. The factory-built cache cannot do the job, because its purpose is reading. I keep the local variable name and the call order the same, so this stays a narrow fix. The finishUpload signature changes to take BaseCloudFileSystem. It is public static, so any other caller passing a CloudFileCache has to be updated, and I still need to check for those. I also fix the Javadoc, which currently names fetchFileByName as the step after which COMPLETE is set.

A test should pass finishUpload a fake BaseCloudFileSystem. It should check that upload is called once with USER_DOC_SCANNER_LOCATION and the file's path, and that updateUploadStatus(COMPLETE) happens only after upload returns. A second test should make upload throw and check that the record is not marked COMPLETE and the local file is kept. How that error reaches the caller as a DSException still needs a look.